The repository-action transform class does not build. Three of its cases depend on types that exist nowhere in the project: a settings state, a device-settings state and a saved-owned-device list. Nothing in the codebase creates the transform with those case numbers, so the branches are dead and only break the build. The class should compile and the remaining cases should behave exactly as they do now. The class documentation should record which kinds are gone and why, so nobody tries to reintroduce them. Sibling dispatcher classes with the same problem are being cleaned up alongside.

RepositoryActionLambda serves many unrelated three-argument transforms and selects one by caseId. Each case appears twice. The creation path casts the continuation to L8.c_2, casts the two inputs, builds a new RepositoryActionLambda(3, completion, caseId), stores firstArg and secondArg, and calls u(H8.B_2.a). The invoke path checks the result with H8.a_2.e and then computes the new state. Cases 4, 10 and 12 use SettingsUiState, DeviceSettingsUiState and SavedOwnedDeviceList. None of those classes exists, so the imports fail and the file cannot compile.

Case 4 copies a settings state with a version string. Case 10 reads a ParentalControlSettingOwnedDevice and turns a missing control, device or code into an empty string before copying the device-settings state. Case 12 wraps a list in a new SavedOwnedDeviceList. As far as I can find, no file constructs the lambda with 4, 10 or 12. That means these branches are unreachable as well as uncompilable.

I could create the three missing types so the code compiles. I don't think that's worth it. I would have to invent their fields and the meaning of the copy$default masks (6 and 249), which means guessing at behaviour nothing depends on, and I would be adding types whose only user is dead code. Removing the cases is the honest fix. I'll take out both halves of each case, the creation branch and the invoke branch, so the two switches stay consistent. I'll also remove the three imports. A short note in the class doc will name kinds 4, 10 and 12 and the missing classes, so the gaps in the numbering don't look like an accident. The sibling dispatchers (ChatListItemContent, DeferredAction, ContentScreen) are getting the same treatment with matching doc notes, and I'll keep the wording parallel.

Some things need a look afterwards. The imports for ParentalControlSettingOwnedDevice, ParentalControlSetting, OwnedDevice, List and the W8.j helper were used by the removed branches. I need to check whether other cases still use them, or whether they now become unused imports. The class comment still says "sixteen" transforms. With three gone that figure is stale, so I'll at least consider correcting it. Case 11 sits right next to the removed case 12. I have to make sure its closing `return lambda.u(H8.B_2.a);` and braces stay intact, and that its invoke branch still dereferences the SavedOwnedDevice label exactly as before.

There is one edge case. If some caller I haven't found does pass 4, 10 or 12, it will now fall through to whatever the switches do with an unknown caseId. I should confirm what the default branch does there, since the file imports NoSuchElementException and may throw. Before deleting, I'll search the whole project for constructor calls with those ids, including indirect ones, so I'm not turning a compile error into a runtime failure.

For verification, the main check is that the module compiles. Beyond that, a test should show that the surviving cases still give the same results. Case 3 should still produce the ChatMemoUiState copy with mask 0xf7f for a null friend and 0xfc7 otherwise. Case 11 should still copy the CaldeMexUiState label with mask 14. Case 9 should still set the DailyPlayerDetailUiState string with mask 95. It would also help to have a check that no code creates RepositoryActionLambda with ids 4, 10 or 12, so the removed kinds cannot quietly come back.